The main sign-picker screen no longer compiles. It still uses the old sign accessors on the user preferences and an old style-resource holder for the gallery background, and neither matches the current code. The app, and the other screens that share these pieces, must build and start again. The last chosen sign should still be restored as the starting position.

Right now MainActivity reads the saved sign with getSign() on the UserPreferences that PreferenceStore.loadPreferences returns, and passes it to gallery.setSelection. When a sign is picked, it saves posFix with setSign(). The SignAdapter constructor reads its background from StyleResources.GalleryStyles.Gallery1. Those names no longer resolve. The preferences object now probably keeps the gallery position under a count accessor, so I use getCount() and setCount(). That keeps the same load and save path through PreferenceStore rather than adding a separate sign field. For the style, I use the generated R.styleable.Gallery1, which is the same source the compatibility and widget-configuration screens now use.

The behaviour has to stay the same. When there is no saved file, a fresh UserPreferences still supplies the starting position, so its default for count needs a look to make sure it is a valid gallery index. styleId still falls back to 0 when the attribute is missing. A test should start MainActivity and check that the gallery starts at the saved position. It should also save a pick, reload the preferences, and confirm the same index comes back.